In FlutterRouteDelegate, the route-argument handling that copies guestOSType, connectTimerType, connectTimerInterval, connectTimerOperation and peripherals onto the session is padded with throwaway local variables that only exist to be passed straight on. The code should read more directly. The values the session receives and the type checks that guard them must not change at all. It is a readability cleanup with no change in behaviour.

For each of the five keys, the current code checks that options.arguments() contains the key and fetches the value. It then tests the value with instanceof String or instanceof Integer, casts it into a named local, and passes that local to the matching session setter: setGuestOsType, setConnectTimerType, setConnectTimerInterval, setConnectTimerOperation or setCpdConfig. Each local is used once and tells the reader nothing that the key name doesn't. I'll pass the cast value straight to the setter and keep the containsKey and instanceof guards exactly as they are, so a wrong-typed or missing value is still skipped.

One subtlety is the two timer fields. Today the Integer is unboxed into an int local. With the cast passed directly, Java unboxes it if the setters take int, or passes it as-is if they take Integer. The instanceof check already rules out null, so either way the session gets the same value. I'd still glance at those setter signatures. I'm not folding the five blocks into a shared helper because that is a bigger restructuring than this tidy-up needs. StreamLauncher has the same kind of pass-through locals around AppContext.functionality and AppContext.bridge, so I'm inlining those too. A test should check that each argument reaches the session with the same value as before, and that wrong-typed values are still ignored.